The screen for editing a community user's info (nickname and avatar) no longer builds against the current shared activity base class and dialog helpers, which the other community screens are moving to at the same time. It should use the same lifecycle hooks and binding setup as its siblings. Its collaborators should be able to reach the view model and open the camera-or-album avatar choice. A cropped avatar that cannot be compressed must not be treated as a guaranteed file. The screen's behaviour for picking, photographing, cropping and saving an avatar should stay the same.

Today the activity overrides `initObserver` to wire the `userInfo` observer and `initViewBinding` to return a plain `ViewBinding`. The base class in use now appears to expect `initData` and a typed `inflateBinding`, as PersonalInfoEditActivity already does, and BlackListActivity does for `inflateBinding`. So I rename both overrides. I keep the observer bodies as they are, with `EditUserInfoActionHandler` codes unchanged. I let `inflateBinding` infer the concrete binding type so `binding` stays strongly typed.

The four launchers pass an `EditUserInfoResultCallback` straight to `registerForActivityResult`, with the integer saying which request finished: 0 crop, 1 pick, 2 permission, 3 camera. PostDetailActivity now registers with a trailing lambda that forwards to `onActivityResult(it)`. I'll do the same here. The likely reason is that the callback object is no longer directly accepted as the typed `ActivityResultCallback` for each contract's output. Forwarding through a lambda keeps the types checked per contract. It also means a fresh callback instance is built on every result, which is probably fine since it only holds the activity and the code, but worth a look. The registrations still run as property initializers, so they happen before STARTED as the doc comment requires, and the codes must stay exactly as they are.

The helper classes in this package need things the activity currently hides. So `viewModel` goes from private to internal, following the pattern in the sibling screens. I also expose a small function that opens the camera-or-album dialog by forwarding to `EditUserInfoClickListener(this, 1)` with `binding.avatarImage`, so a handler can re-trigger the choice without faking a click on the view. I prefer that to making the click listener's internals public. In the permission explanation dialog, `setPrimaryButton` now needs the handler passed as `listener =`. The dialog's signature probably gained a parameter between the label and the listener, as in the `confirmExit` case elsewhere. Button code 5 still leads on to the permission request.

`compressCropped` declares `File`, but `compressToFile(80)` probably returns a nullable file now. I widen the return type to `File?` instead of forcing it with `!!`, because a failed compression on a bad or vanished URI should not crash the screen. That means the crop-result path that awaits this function has to handle null, probably by skipping the upload and leaving the old avatar in place. I still need to check that caller and any handler that reads the result.

For tests, I'd pin down that each launcher delivers its result to the callback with the right code: crop 0, pick 1, permission 2, camera 3. I'd check that the `userInfo` observer is attached from `initData`. I'd check that the primary button of the camera-permission dialog dispatches code 5. Finally, a crop result whose compression yields null should neither crash nor start a save.